When a user runs a search, the keyword is reported to the keyword collector over plain HTTP. It should go over TLS only, with exactly one request per search, and the search test should fail if plain HTTP is ever used for it again.

Right now the search test types a unique keyword, fires IME_ACTION_SEARCH and then only waits for the keyword log to grow. It never checks how the app reaches the collector, so the scheme in the app's collector URL can be anything. I need to change that URL to https, probably in the code that sends the search report. A redirect from http would not count as a fix, because it still opens a plain connection first.

To pin this down I want to watch the network without adding test hooks to the app. OkHttp asks the JVM's ProxySelector for every connection, passing the scheme and host. So a TestApp.Network selector can record those URIs, and I can count the https and http forms of the collector's root. I build it with no failing host, no holding host and zero holds, so it only observes. After the search I wait until the https count is exactly one. I restore the default selector in a finally block so other tests are unaffected. Outside that block I assert the http count is zero, which catches a plain-HTTP request or a redirect. Because the selector is created just before this search, asks from earlier searches are not counted.